The JSON translations file that LoadService downloads at startup is requested using only the JSON_FILE_URL string resource, not from the static content host. The translations are never picked up as intended. LoadService should fetch that file from the static host so the stored translations reflect the site's strings.

Right now LoadService builds its JsonDataTask with getResources().getString(R.string.JSON_FILE_URL) and nothing else. The resource probably holds only a path, not a complete URL, so the request is not aimed at the static host where the file lives. The task's onPostExecute only defers to super, so whatever super does with the result is all that happens with the fetched data. The fix is to prefix the resource with UrlMacroTool.randomStaticDomain(), which the base component already provides. I prefer this to hardcoding a host into the string resource, because the static domain is picked at runtime and could otherwise drift from the rest of the app. I should check that the resource value joins cleanly onto what randomStaticDomain() returns, with no doubled or missing slash, and I'll update the comment above the task.

For the test, BaseJobsTest already starts LoadService and waits for "New odds is" to be translated. I'll add a second wait. It reads "Market is currently paused" from PrefUtils.getJsonFile, strips the quotes, and expects it to equal "盘口暂停". That pins down that the data really came from the static host.